The generated-style data binding classes, such as ItemLiveFavoriteBinding and its sibling item bindings, extend a base class called `android.a.o`. They also call helpers with single-letter names like `a`, `b`, `c`, `d` and `f`, and use nested types named `b_2`, `d_2` and `a_2`. Nobody can tell from these names what the calls do. They also do not line up with the public Android data binding API that the rest of the app expects. These classes should read and link against the standard `android.databinding` API, with the same behaviour as today, so they can be maintained and built reliably.

ItemLiveFavoriteBinding extends `android.a.o` and relies on unclear names throughout. `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` maps the view tree into a bindings array and `a(root)` tags the root. `d()` reports pending bindings and `c()` applies the dirty flags to the views. `f()` requests a rebind. `a(int)` announces a property change, and both `a(int, Object)` and `a(int, Object, int)` are overridden. Boxed booleans go through `android.a.f.a`, drawables come from `b(view, id)`, and text and image setters go through `android.a.a.b_2.a` and `android.a.a.a_2.a`. The logic itself is ordinary: dirty bits `0x1`, `0x2` and `0x4` for checked, editing and channel, and `invalidateAll` setting `0x8L` before rebinding. Only the vocabulary is the problem.

The cause is that the base type and its helpers are named nowhere meaningful. When one name `a` carries five different jobs, a reader has to resolve each call by its argument count. An edit that passes the wrong arity silently picks a different method. Each role has a clear counterpart in the standard `ViewDataBinding` API. So I map every call to that API: `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `safeUnbox` and `getDrawableFromResource`. The adapters become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. `IncludedLayouts` and `DataBindingComponent` replace `b_2` and `d_2`.

I could keep a thin alias layer under `android.a` that forwards to the real library, which would leave these files untouched. That only hides the mismatch and keeps the ambiguous overloads alive. Renaming at the call sites is mechanical and keeps every control-flow line as it is. The `@Override` annotations act as a check: if the new name or signature does not match the real base class, compilation fails instead of quietly adding an unrelated method.

I need to watch a few points. Each single-letter call must go to the right target by arity. `a(19)`, `a(14)` and `a(32)` in the setters become `notifyPropertyChanged`, while `a(root)` becomes `setRootTag`. `safeUnbox` is also applied to an already-primitive ternary result in the `checked` path. That is redundant but harmless, and I leave it alone rather than change behaviour. The `super.requestRebind()` calls in the setters stay `super.` calls, as before. The `bind` static keeps its tag check against `"layout/item_live_favorite_0"` and only changes its parameter type.

The same rename applies to FavoriteItemBinding, HistoryItemBinding and LiveTopChannelBinding, which use the same base and helpers. Those that import `android.a.d_2` and `android.a.o` directly need their imports switched as well. Other places probably still reference the old names, such as the binding mapper or any caller that passes a `d_2`. I still need to look for those and move them together, or the build breaks.

A test should pin down that nothing beyond naming moved. With editing set to true, the delete icon and back icon should become visible and the delete drawable should be set. With editing set to false, both should be gone and the drawable null. The badge visibility should follow editing and checked together. The channel name should land in `name` through the text adapter. `hasPendingBindings` should be true after `invalidateAll` and false after bindings execute. `bind` should still reject a view whose tag does not match. A compile of all the binding classes against the real library confirms that the overrides line up.